In the order screen's time picker, choosing a past time shows the "您选择的时间不能小于当前时间" alert, but the rejected time is still kept as the order time. A rejected choice should leave the previously accepted time in place, so a past time is never submitted.

In the time wheel confirm handler, mTime is set from TimeWheelUtils.parseTime(year, month, day, hour, min) before the earlierCurrent check. When the time is in the past, the Crouton alert appears and the display text is not rebuilt, but mTime already holds the rejected value. Whatever later reads mTime, probably the order submission, then uses a time the user was told is not allowed. The displayed text and the stored value no longer match.

The fix is to assign mTime only in the else branch, next to the code that builds the display string. Then the stored value and the shown text change together, and a rejected pick changes nothing. If nothing was accepted yet, mTime keeps its earlier value, possibly empty, so I still need to check that submission handles that. A test should pick a past time and confirm mTime is unchanged, then pick a future time and confirm mTime and the label both update.